Our hand-written Hilt fragment bases, including the retail item list base, don't use Hilt's own runtime. They route component lookup, context wrapping, the re-attach check and view-model factory creation through a set of local helper types. Some come from unrelated packages, such as a view-model utility in the custom module. This couples fragment injection to code that has nothing to do with it and may drift from what Hilt's generated components expect. The bases should rely on the Hilt library's runtime types so that injection behaves exactly as Hilt defines it.

BaseRetailItemListFragment extends BaseItemSelectionFragment and implements GeneratedComponentOwner. It does Hilt-style injection by hand:
- ensureComponentManager lazily builds a FragmentContextWrapper around super.getContext() and records a flag through ComponentCheckHelper.isComponentAvailable.
- onAttach(Activity) checks that any existing wrapper unwraps to the same activity, using Utf8Utils.checkArgument with ComponentManager.unwrapActivity, and then injects once under the injected flag.
- getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.createFactory.
- onGetLayoutInflater clones the inflater around a fresh FragmentContextWrapper.
- generatedComponent uses double-checked locking on the volatile component field to build a ComponentManager.

None of these collaborators belongs to the Hilt library. The precondition helper lives in a view-model package of the custom module, which is an odd dependency for a fragment base. The other helpers are local types in unclear packages. The same pattern repeats in the other fragment bases, such as the detail sheet, the home fragment and the spinner fragment, some with slightly different import paths. I want every one of them to sit directly on Hilt's runtime.

The plan is to swap each piece for its Hilt counterpart:
- The class implements GeneratedComponentManager<Object>.
- The component field becomes a FragmentComponentManager.
- The wrapper field is typed as a plain ContextWrapper, because FragmentComponentManager.createContextWrapper returns that type. The same factory is used in onGetLayoutInflater instead of constructing the wrapper directly.
- The activity check uses FragmentComponentManager.findActivity.
- The view-model factory comes from DefaultViewModelFactories.getFragmentFactory.
- The precondition is Preconditions.checkState.

I'm not keeping the local wrappers and re-pointing them internally. That would leave two parallel APIs, and the next base class would likely copy the wrong one.

Two details change meaning, so they need care. First, checkArgument becomes checkState. A failed re-attach check will now probably surface as an IllegalStateException rather than an argument error. The message text about Hilt fragments not being retained stays the same. That fits better anyway, since attaching to a second activity is a lifecycle-state problem, not a bad argument. Second, parentContextAvailable is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name no longer describes what it holds. I need to check how getContext and anything else read this flag, and make sure the branch still picks the right behaviour under Hilt's semantics. That may also mean renaming the field.

The locking in generatedComponent keeps its shape, and so do the injected guard, the componentLock object and the public field layout. Only the constructed type changes. Bases that cast this to the owner interface need updating too. The home fragment base, for example, casts to GeneratedComponentOwner before calling generatedComponent, and that cast must become GeneratedComponentManager. Once every base is converted, any remaining references to the old helper types in other files need a search, so nothing still depends on them.

A test should cover three things:
- Attaching a RetailItemListFragment subclass to an activity injects exactly once, even when both onAttach overloads run.
- Attaching the same instance to a different activity fails with the retained-fragment message, with the new exception type pinned down.
- The layout inflater's context and the view-model factory both resolve through the fragment's component.